Tapping Assets or Track all in the home bottom sheet should switch the map between the fleet's assets and all its units. When that happens, an asset's sheet should show its battery. This needs a test. Each test also needs to start on the vehicles, as a fresh process would, so that the fleet type picked in one test does not carry into the next.

The login helper already resets what an earlier test could leave behind. It clears the static getVehicleListAsyncTask in ListHelpers so an old fleet load cannot stand in for the new one. It also removes the sticky Events.VehiclesLoaded event. The fleet type on DataHelper.instance is process-wide state of the same kind, and it is not reset. Once a test taps Assets, the next test that logs in would probably open the home map on assets rather than vehicles. HomeFragment will now collect currentFleetType and reload the map on every change, so a stale value matters more.

I'll add a setFleetType(DataHelper.FleetType.VEHICLE) call in logInThroughLoginScreen, next to the other resets, and widen the comment to match. The reset happens before the login screen opens, so no fragment is collecting the type yet. The new HomeMapTest case should check three things: Assets shows only 3001 and 3002, an asset's sheet shows 80.0% with the charging icon and no trip icon, and Track all brings back all six markers.